The payment mapping object that turns provider forms (Assist, Halyk, Vostok, Viva, Kaspi, myPOS, EveryPay, JCC, Eurobank) into the payment library's request no longer builds. The library's `PaymentData`, `PaymentDetailsData` and `MPData` constructors now take different parameter names, and the old preferences accessor on the view model is gone. Checkout cannot start until each mapping compiles again. Every provider should still send the same values it sends today: order ids, amounts, return URLs, guest contact fields, language, card-save flag, colour, country code and icon. The goal is to restore checkout without changing what the providers receive.

Each function in `FimblePaymentMapping` builds a `PaymentDetailsData` with named arguments, then wraps it in a `PaymentData` along with the url, status, provider enum, login flag, colour, country code and icon. The argument names are snake_case or otherwise loose: `order_id`, `url_return_ok`, `guest_f_name`, `LANG`, `FORMAT`, `payment_provider`, `logged_in`, `imageIcon`. Several of them also label the wrong thing. Halyk and Vostok put `form.accountId` into `merchant_name`, `form.auth` into `organization`, `form.terminal` into `secret`, and `form.cardSave` into `preauth`. The payment module's models now use camelCase names that match what the values are, so the loose and mislabelled named arguments here fail to resolve.

The fix is to rename each argument to the current parameter while keeping the value expression as it is. That gives `orderId`, `urlReturnOk`/`urlReturnNo`, `accountId`, `auth`, `terminal` and `cardSave`. Descriptions go to `orderDescription`, and the four guest fields go to `guestContactId`/`guestContactEmail`/`guestContactFirstName`/`guestContactLastName`. On the wrapper, `payment_provider`, `logged_in`, `country_code` and `imageIcon` become `paymentType`, `isLogin`, `countryCode` and `image`. A few need case-by-case choices. For JCC, `merID`, `orderID` and `purchaseAmt` are strings, so they go to `merchantIDString`, `orderIdString` and `orderAmountString`, and `callback` becomes `merCallbackURL`. Viva's `site_url` becomes `baseUrl`. For EveryPay, `script_url` becomes `baseFormUrl`, `public_key` becomes `secretKey`, and the card fields go to `customerToken`/`cardExpMonth`/`cardExpYear`/`cardLastFour`/`cardType`. Halyk's `postLink` now has a parameter of its own in place of `url_return`. I could keep the old names through a shim in the library, but the other call sites in this round are already moving to the new API, so a second naming layer would only hide the mismatch.

The device language is read through `viewModel.prefUtils.getPrefs()`, which no longer exists. Other code reaches preferences through a shared-prefs holder. I'll read it via `viewModel.shares.prefs.getString("key_language", LanguageConfig.defaultLang)` and keep the same key and default. Whether `shares` is the right property name on this view model still needs a check when it compiles.

The myPOS mapping is the riskiest part. `MPData` now takes `cK`, `integrationId`, `id`, `customerId`, `amount`, `product`, `quantity` and `extras`. The old `storeId = MyPosStores.MY_POS_STORES` has no matching parameter, so I'm passing an empty `HashMap()` for `extras` and dropping the `MyPosStores` import. The store list then no longer goes into `MPData`. Before shipping, I need to confirm whether the myPOS flow still needs it somewhere else.

Several things must stay exactly as they are. The Assist email and name fields still fall back to guest data only when the user is not logged in and `source.guest?.exists()` is true. Status still defaults to "" through `?: ""` for every form except JCC, which passes `jccForm.status` directly, and myPOS, EveryPay and Eurobank, which pass "". `image` stays null for the form-based providers and 2131231194 for myPOS, EveryPay and Eurobank. `countryCode` stays "BY" everywhere. Public function names and signatures, including the `logged_in` and `preauth` parameters, don't change, so callers are unaffected.

A test per provider should build the mapping from a known form and guest and assert the new fields. Useful checks are `orderId`, the guest quartet, `selectedDeviceLanguage` (including the `LanguageConfig.defaultLang` fallback when the key is missing), `cardSave` as "1"/"0" from `preauth`, `paymentType`, `isLogin`, `image` and `countryCode`. It should also check that Halyk's `postLink` and `urlReturnOk` stay separate, and that myPOS fills `integrationId` and `customerId` from the right inputs.